The real-name authentication view contract uses the generic onSuccess, onError and onDataNull callbacks that many other contracts also declare. A screen implementing several of these views cannot tell which request a result belongs to. The callbacks need names tied to real-name authentication.

Today RealNameAuthenticationContract.View2 declares onError, onSuccess(url, o) and onDataNull. Several other View2 contracts, such as the electronic fence, suggestion, device state and message-read ones, use the same three signatures. A class implementing more than one of them therefore gets a single merged method per name, and results from different presenters land in the same handler. I am prefixing each callback with realNameAuthentication, matching how the sibling contracts are being renamed, and keeping the parameter lists as they are. I am not routing results by inspecting the url argument, because separate methods let the compiler keep them apart.

I am also renaming the Model method from realNameAuthentication to authenticate, probably so that prefix belongs only to the view callbacks. This is a source-breaking change. The view that implements View2, the presenter that calls these callbacks, and the model implementation and its callers all need updating. The presenter's own method still needs a look for consistency. A test should check that success, error and data-null results from the real-name presenter reach only the matching realNameAuthentication callbacks, even on a screen that also implements another contract's View2.